The Bedrock movement tests do not check that a server correction of the local player is replayed from the frame it refers to. When a paired player correction arrives for an earlier frame, the client should reset to the corrected state and re-run the frames that came after it. The corrected position must then be reported back to the server as a full position-and-rotation move. Nothing pins this down today. The actor spatial command test is also weak: it only checks that some movement state exists, not that the commanded position was recorded.

Right now BedrockMovementTest covers actor spatial commands but not paired player corrections. The actor test passes as long as BedrockActorState.movement(actor) returns something non-null. A regression that stored the wrong command, or a default one, would still pass. I want it to compare the stored command's position against the Position3f(1.0F, 70.0F, 2.0F) that was sent. That lets me replace the assertNotNull import with assertInstanceOf, which the new test needs.

The gap that matters more is the correction replay path. A correction is tagged with a frame through MovementCorrectionTiming. The client has probably simulated further by the time it arrives. The expected behaviour is to restore the corrected state and then replay every frame after the corrected one, so local prediction stays consistent with the server. I want a test that builds a small controlled history. TestClient.joinBedrockWithReplayablePlayer gives me a player whose frames can be replayed. I accept a Snapshot for the player's UUID with a fresh lifetime id, because the correction carries that lifetime and is probably matched against it. I put the player at (0, 64, 0) and run two frames. In each frame, client.tick() is followed by BedrockPhysicalReplay.rootTick, with a physics step that moves the player one block along +Z, and then BedrockMovementEffects.completeFrame(). The fixed, deterministic step makes the replay outcome easy to predict.

Next I send a PlayerCorrectionPayload with request id 7, timing frame 0, and a position of (5, 70, 5) plus the matching eye-height data. BedrockPlayerCorrections.consumePlayer(7) should return true, which confirms the correction was registered under that id. On frame 2, BedrockPhysicalReplay.preparePhysics is where the replay is meant to happen, before the level's own ticks. Frame 0 is overwritten by the correction, and only frame 1's step is re-run. So the player should land at (5, 70, 6). That checks both that the corrected position is used as the base and that exactly one frame is replayed. A replay from the wrong frame would give z of 5 or 7, and skipping the replay would leave the old position.

An edge case is the snapshot and lifetime pairing. If the lifetime does not match, the correction probably should not apply at all. The test uses the matching lifetime to cover the normal path.

Last, BedrockPhysicalReplay.synchronizeCorrectedPosition should notify the server. I assert that the last sent packet is a ServerboundMovePlayerPacket.PosRot, meaning the full position plus rotation and not a partial update. I only need to change the test file. The production paths it relies on still need a look to confirm they behave as the assertions assume.